Our Event class extends a local AbstractEvent base, so its instances are not the datatransport library's Event type. They can't be handed to datatransport APIs or compared with other datatransport events. Event should be a proper datatransport event, and equality should still work across implementations.

Today Event extends AbstractEvent. Its equals method treats any AbstractEvent as a candidate and compares code (null-safe), payload and priority through the getters. Because the class sits outside the datatransport hierarchy, code that expects com.google.android.datatransport.Event cannot use it. I'll make Event extend the library's Event directly. Both types are called Event, so I'll use the fully qualified name in the extends clause and in the instanceof check instead of an import, which would clash. Priority now comes from the datatransport package, so it needs an import.

In equals I'll keep the same getter-based comparison but cast to the wildcard type Event<?> instead of the raw type. The code comparison stays null-safe. Payload and priority are still dereferenced directly on this, so a null field there would still throw, the same as now. Any remaining uses of AbstractEvent elsewhere probably need a look. A test should check that equals returns true for a different datatransport Event implementation with matching code, payload and priority, and false when any of them differs.